When a user picks an audio folder that is already in the recent-folders list, it moves to the top in memory. That new order is never saved, so after a restart the list comes back in its old order. The order of most recent use should survive a restart.

Today addUsedFolder moves an existing folder to index 0 with a remove and an add, so the list size does not change. saveUsedFolders writes only when usedAudioFolders.size() is greater than savedFolderCount. A reorder therefore never passes the check, and the reordered list is lost, as the existing comment admits. I could track a separate dirty flag, but savedFolderCount already gates writes. Setting it to 0 whenever the order changes makes the next save happen through the same condition. The list is non-empty at that point, because get(0) has just been read, so size > 0 holds. The write path probably sets the count back to the written size, which I still need to check so that later saves without changes are skipped again.

I also update the field's doc comment and the comment in saveUsedFolders to match. When a new folder is added, the list grows, so it already counts as a change. A test should move an existing entry to the front, save, reload, and assert the new order. A second save with no change should not write again.